On the open audiobook records screen, the "no records" empty state does not reliably appear when nothing arrives or hide once records come in. The screen should use the open-records layout properly, like the open book records screen, so users get correct feedback.

Right now onCreate builds its binding with the generic LibrarySyncController.inflate, and the records callback toggles binding.loading as a LinearLayout. It does this when records.size() is zero or non-zero. That generic binding probably does not describe the open-records layout. So "loading" is likely not the empty-state row, and the cast or the visibility change may hit the wrong view. OpenBookRecordsActivity has the same problem with its period and date fields. I want one records-specific inflater that both screens share. It checks every required view in activity_open_records and names the first missing one in its exception. It also gives the empty-state row its own emptyStateLayout field, so the loading field is not reused for a different meaning.

The audiobook screen then switches to the records inflater and toggles emptyStateLayout. The show and hide logic stays the same. The books screen needs matching changes, because its custom range row, start date and end date now sit in remoteSource, emptyView and countView. A test should check two things. The empty row should be visible after an empty first response and gone once any record arrives. Inflating the layout should also fail with the resource name when a view is missing.